The channel list item that renders one channel row for itemsPaging is written against short library names that are hard to follow: a base class `lg.q_2`, an interface `kg.s_2`, an entry method `i0`, a unit value `z_2.a`, and helpers `p_2.f` and `r_2.p`. Nobody can tell what these are without looking them up. I want this class, and its category and channel siblings, to use the ordinary Kotlin standard library names for lambdas, function types, Unit, null checks and list building. Rendering must not change. The goal is code that a reader can follow and that keeps compiling as the sibling classes move over too.

This class is the five-argument slot renderer for itemsPaging. It takes the receiver, index, Channel, composer and flags. Its generic entry casts each argument and forwards to the typed `invoke`, then returns a unit marker. The typed `invoke` null-checks the receiver and builds the item modifier, which includes a two-colour gradient from the theme's primary colour. It remembers an interaction source and passes composable lambdas for the row and the name to `re.e_2.a`. None of that logic is the problem. The problem is the vocabulary around it. `lg.q_2` is the lambda base class and `kg.s_2` is the five-arity function interface. `i0` is that interface's entry point, `xf.z_2.a` is the Unit instance, `lg.p_2.f` is the parameter null check, and `yf.r_2.p` builds a list from an array. Each of these names is unclear on its own, so a reader has to keep a mental lookup table.

I want to use the real standard library types. That means `Lambda` and `Function5`, `invoke` in place of `i0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I considered keeping the short names and adding comments. That would leave the code tied to aliases that other files are dropping. The category tab, the category item and the Function4-based channel item are moving to the same names in the same pass. So a partial approach would leave this class as the odd one out, and could stop it from linking against whatever `itemsPaging` now expects.

Renaming `i0` to `invoke` needs care. The class already has a typed `invoke(y_2, int, Channel, l_2, int)` that returns void. The new generic `invoke(Object, Object, Object, Object, Object)` returns Object. The parameter lists differ, so they are overloads and not a clash. The generic one must be the override that satisfies `Function5`. Callers that reach this object through the function type will dispatch to it, and it must still return `Unit.INSTANCE` and not null.

The casts on the content lambdas passed to `re.e_2.a` change from `kg.q_2`/`kg.p_2` to `Function3`/`Function2`. This only works if `re.e_2.a` declares those parameter types and if the objects from `q0.c_2.b` actually implement them. Both probably hold, since the sibling channel item makes the same casts, but I still need to check the signature. A wrong cast would only fail at runtime. The gradient list must keep both colours in the same order: the primary colour adjusted through `t1_2.o` first, then the plain primary. The null-check message for `$this$itemsPaging` should stay the same string.

I also have to remove the now-unused imports (`lg.p_2`, `xf.z_2`, `yf.r_2`) so nothing keeps pointing at the old names. The comments describing the behaviour stay as they are. The `n_2.F()` tracing, the remember slot and the composer group calls are untouched.

A test should render a paged channel list and pin down several things. The item at `$selectedIndex` is shown as selected. Focus scaling and the gradient still apply. Calling the object through its `Function5` type returns `Unit.INSTANCE`. Passing a null receiver throws with the `$this$itemsPaging` name in the message. A compile of the whole module is the other half of the check, since the sibling classes must agree on the same function types.